The Repository's update extensions no longer line up with the names used elsewhere. DAO lookups, the pre-save stamping helper, the log-tag call and the logger arguments have diverged. As a result the data layer does not build. The extensions need to match again so updates compile and keep logging missing records.

Today updateItems fetches its DAO through localDatabase.documentDao, which is no longer the lookup name. It stamps every item with one shared timestamp through markPushed before writing. When updateContentAndTimestampFromShape returns DaoUpdateResult.NoRecord, it logs through logTag() and CrashlyticsLogger.Companion.contentRecordMissing, passing level and extraData by name. The sibling extensions (updateItem and updateShapeContent) follow the same pattern, so all of them need the same renames. I use getDocumentDao, prepareForSave, Repository.logTag() and CrashlyticsLogger.contentRecordMissing directly.

For logEvent I pass the arguments by position, with an explicit null in the third slot before EventLevel.error and the map. My guess is that the parameter names no longer match, so named arguments would break. I keep the behaviour the same. The single shared `now` is applied before any write, and the log fires only on NoRecord with the item uid attached. A test should pin both of those down.